The player-info classes reach account state, favorites, stats and intent extra keys through a tangle of packages. Some of those packages have single-letter names that say nothing about their contents, and each sibling class imports the same account helper and key constants from a different place. When opening the private radio detail page from a program, the code should get the signed-in user and the extra keys from the one shared home the rest of the player now uses. The owner flag and the extras it sends must stay exactly as they are.

This class currently imports `AccountInfo` from `com.dalravik.tingting.a`, `FavoriteHelper` from `e`, `StatsManager` from `j`, and `ActionUtil`, `IntentExtraKeys`, `JsonUtil`, `TimeUtil` and `UrlUtil` from `k`. Its siblings already point at descriptive packages. Some, such as `PlayPFmInfo` and `PlayLocalInfo`, take account state from `account.AccountInfo`, and `FmPlayer` takes it from `store.AccountInfo`. So the player classes do not all resolve "who is logged in" and "what are the extra keys" from the same place.

The detail-page method compares `data.userid` with `AccountInfo.getUserId()` and puts `IS_OWNER` as 1 or 0. It also puts `FM_ID`, `USER_ID` and `FROM_TYPE` (the last fixed at 0), then starts `PrivateRadioDetailActivity`.

I want every player class on one account entry point, `player.AccountManager`, and one key holder, `common.IntentKeys`. Favorites, stats and the utilities move to `favorite`, `stats` and `util`. I could keep thin forwarding classes in the old packages so nothing breaks at once. But that keeps the unclear single-letter names alive and leaves two ways to ask the same question. Pointing each caller straight at the shared classes is cleaner.

This file uses the key names `USER_ID` and `FROM_TYPE`. Sibling classes use `FM_USER_ID`/`SOURCE_TYPE` or the `KEY_` forms. So I still need to check that `IntentKeys` exposes these exact names with the same string values the detail activity reads. If it doesn't, the extras will silently arrive under a different key. I also need to confirm that `AccountManager.getUserId()` returns the same type and value as before, so the `==` comparison behaves the same. The untouched imports, `ProgramDownloader` and the `play` packages, stay as they are.

Other files still referencing the old packages have to move in the same pass, or the build breaks. A test should pin down the extras. With the station's userid equal to the signed-in id, `IS_OWNER` should be 1, and with a different id it should be 0. `FM_ID` should equal `user_fm_id`, `USER_ID` should equal `userid`, and `FROM_TYPE` should be 0. The launched component should be `PrivateRadioDetailActivity`.